The app's tests can only start a fake server that always answers with retCode 0. I also need one that answers with any body, such as an empty reply or an HTML error page. That way a test can check that login handles such replies as a refusal: it shows the error dialog and returns to the login page.

Today refusingServer builds an HttpServer on 127.0.0.1 at a free port. Its context answers every request with the fixed body {"retCode":0} and status 200. The body is hard-coded inside the handler, so a test cannot make the server reply with something that is not JSON. The JSON parsing is being changed so that empty or non-JSON input yields a default bean with retCode 0. The login test needs to drive exactly that path with "" and an HTML 502 page.

I'll pull the body out into a parameter. The new answeringServer(String body) holds the existing handler logic, and refusingServer calls it with the old JSON, so its behaviour stays the same. An empty body still works: sendResponseHeaders gets a length of 0, which makes it send a chunked reply, and closing the exchange ends that reply with no bytes. The test should stop each server after use. It should check that the login error dialog message appears, that the tag is "login", and that no loading fragment remains.